The home screen still navigates through the old in-house router (`app.router.core.api`) and imports its base list fragment and resources from packages the rest of the app is moving away from. It also calls its list adapter through short, unclear method names that say nothing about what they do. Other feature screens are moving to the WMRouter library (`com.sankuai.waimai.router`), and the home screen should match. Every destination it opens, and every argument it passes, must stay the same. Header, empty-state and item-click behaviour must also stay the same, so users see no difference.

Today the home fragment extends `BaseListFragment` from `app.main.base.ui.list` and takes `R` from `app.main.feature.business`. Every navigation builds a `RouteRequest` against the fragment and a path such as "/start_project_details". When it passes arguments, it holds the request as a `RouteBuilder` and calls `putString` or `putBoolean`. It then hands the request to `Router.navigate`. The adapter setup calls `h` with the header view, `b0(true)`, and `i0(this::openProjectDetails)`. The empty state is set through `Y(R.layout.layout_empty)`. Those single-letter names are unclear, so nobody reading the fragment can tell what the header flag or the empty-state call does without digging into the adapter.

The need is consistency with the modules that are already moving. The neighbouring project-list fragments are switching to WMRouter's `FragmentUriRequest` and `Router.startUri`. Route registration is moving onto `UriAnnotationHandler` through an `IUriAnnotationInit` implementation. Once navigation resolves through WMRouter's handlers, requests built with the old API probably stop being the way these paths get routed. The home fragment has to speak the same API.

For the router, I'll use `FragmentUriRequest(this, path)`, because it mirrors the old fragment-scoped request. I'll hold it as `DefaultUriRequest` where extras are needed, since that is how the other fragments type it. `putExtra` covers both the string and boolean cases, so `putString` and `putBoolean` collapse into one call. The other files write the WMRouter classes out fully qualified inline. This file already imports its router types at the top, so I'll swap those imports for `Router`, `DefaultUriRequest` and `FragmentUriRequest` and keep the method bodies short. For the adapter, I'll call the BaseQuickAdapter methods by their real names: `addHeaderView`, `setHeaderWithEmptyEnable`, `setOnItemClickListener` and `setEmptyView`. The mapping of `b0` to the header-with-empty flag is probably right, given the arguments and call order, but I'll confirm it against the adapter class.

The things that must not drift are these:
- The route paths: "/start_new_details", "/start_project_list", "/start_project_details", "/start_red_envelope_cash", "/start_red_envelope_list", "/start_team", "/start_todo_details", "/start_commission_team", "/start_commission", "/start_project_simple_list", "/start_customer_list" and "/start_project_owner".
- The extra keys "id", "projectId", "isCurrent" and "isLocal", along with their value types.

`openTodoDetails` puts a boolean `true` under "isCurrent". `openSimpleProjectList` passes the caller's boolean, so the receiving screens must still read booleans there. `openDetails` still casts its data to `ArticleSummary`, which the banner's typing guarantees. The header must still be attached before the presenter runs, because the banner and marquee setters dereference its views. That ordering stays as it is.

Beyond this file, the `BaseListFragment` import moves to `base.ui` and `R` comes from `app`. I still need to check that `layout_empty` and the other resources this fragment references exist under `app.R`. Each path used here must also be registered with the new handler in whichever module owns the target screen. That registration needs a look, since a missing or mistyped path would fail only at runtime. The other fragments still on the old router or the old adapter names need the same treatment.

A test should check several things:
- Each open method issues a request whose path and extras match the values above.
- With the empty view shown, the header stays visible.
- Tapping a feed item still reaches `openProjectDetails` with that item's project id.